The package helper used by the package scans is verbose, and its failure handling hides real problems. getApkPath catches every exception and returns null. So a programming error, such as a missing context, looks the same as "this package is not installed". stripPackagePrefix turns an empty string into null, which surprises callers.

I want a small helper that cannot be instantiated. getApkPath should return null only when the package is genuinely not installed, and any other failure should surface. stripPackagePrefix should remove a leading "package:" once and otherwise return its input unchanged. That way scan failures stay visible and the behaviour is predictable.

Today getApkPath calls getPackageInfo with flags 0, reads applicationInfo.sourceDir from the result and wraps everything in a catch of Exception that returns null. The null check on pkgInfo adds little, because the real "not installed" signal is the NameNotFoundException. The broad catch also swallows things like a NullPointerException from a null context, which hides bugs in callers. stripPackagePrefix uses TextUtils.isEmpty, so both null and "" come back as null. After that it strips one leading "package:" if present.

I'll ask the PackageManager for getApplicationInfo directly, since sourceDir is all I need, and catch only PackageManager.NameNotFoundException. That keeps the documented contract (null when not installed) and lets other failures propagate. For the prefix helper I'll drop the TextUtils dependency. Null still returns null, and input without the prefix is returned untouched. The one behaviour change is that an empty string now comes back as "" instead of null. "package:" alone still yields "", and only one leading prefix is removed, so "package:package:x" gives "package:x". I'll hold the prefix in a constant. The class also becomes final with a private constructor, since it only has static methods.

Callers of stripPackagePrefix that test for null to mean "empty" still need a look, because an empty string no longer maps to null. Callers of getApkPath should be checked for any reliance on exceptions being swallowed. The scanner's broadcast callback is being renamed to onPackageEvent in the same pass. Tests should pin down the following. Prefix stripping works on a normal name, on bare "package:", on a doubled prefix, on input without the prefix, on null and on empty. getApkPath returns sourceDir for an installed package and null for an unknown one.